In QuestionFragment4, highlightButton works on four answer-choice buttons whose local names are btn1 through btn4. These names say nothing about what the buttons are, and the method already takes numeric resource IDs that are hard to read. The same kind of vague naming shows up in other fragments that are being tidied at the same time. I want these locals to say that they are the choice buttons, so the method reads clearly. Its behaviour must stay exactly the same.

highlightButton looks up four ImageButtons from the activity by numeric IDs and stores them in btn1 to btn4. For an index of 1 to 4, it sets the matching button's background to one of four drawables. For -1, it resets all four buttons to another set of four drawables. Any other value does nothing. The problem is readability only. btn1 through btn4 hide that these are the answer-choice buttons that the index refers to. I rename them choiceButton1 to choiceButton4 so that each name matches the button it stands for.

I keep this to a rename of the locals. The raw IDs and drawable numbers are also unclear, and switching them to named R constants looks tempting. But I can't confirm the mapping here, so I leave the literals as they are, and that can be a separate step. The if/else chain, the Integer parameter compared with ==, and the -1 reset all stay the same. The names are local to the method, so nothing outside it needs to change. The sibling renames in ListeningQuestionFragment (controlRow) and QuizFragment (blockCodeCursor, savedBlockCodes) follow the same idea but are independent of this method. A test, if one exists, should check that each index 1 to 4 sets only its own button, that -1 resets all four, and that other values change nothing. Those results should be the same before and after the rename.